Several screens import the shared divider `common.Separator` under the alias `SectionSeparator`. The alias hides the component's real name and makes usages harder to search for. Use the component under its own name everywhere so the code reads consistently and stays easy to find.

This file does `import common.Separator as SectionSeparator` and calls `SectionSeparator()` in `filterContent`. One call sits before the category label. The other sits inside the `!programs.isNullOrEmpty()` branch, before the year-groups label. The cyre-ria screen and `RalvoNexContent` use the same alias. Nothing about rendering changes here. The problem is only that the alias looks like a separate component, and a search for `Separator` usages misses those call sites. So I drop the alias in every file that has it and call `Separator()` directly. Keeping the alias and renaming the real component would spread further than it needs to.

The main thing to check is a name clash. This file already imports app.ui.components items such as `SectionSpacer`, and if anything else called `Separator` is in scope, the unaliased import could resolve wrongly or become ambiguous. That still needs a look. Behaviour is unchanged, including the conditional separator for programs, so a compile plus the existing UI or screenshot tests should be enough.